The null checks and equality comparisons in LayerFilterValue, and in several similar classes, go through a helper class with unclear short names (`ce.j_2`, with methods `e` and `a`). This makes the code hard to read. These calls should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

Today the LayerFilterValue constructor calls `j_2.e(name, "name")`, which acts as a non-null check on `name`. `value` is deliberately allowed to be null. `equals` compares `value` and then `name` through `j_2.a`, which has to be a null-tolerant equality because `value` may be null. The class comment and the equality comment both depend on those meanings. A reader has to guess them from the short names. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing directly. I still need to confirm that `j_2` really matches them, especially what it throws and how it treats null.

The file already imports `j_2`, so I replace that import with `kotlin.jvm.internal.Intrinsics` rather than writing fully qualified names inline. Other classes such as TitledItem, ChartLegendItem and TracksDisplayRange need the same rewrite. So do other opaque types used alongside it, for example the coroutine scope, `Unit`, `Function2` and `KProperty`. A test should pin these behaviours:
- a null `name` throws in the constructor;
- two instances with null values and equal names are equal;
- instances differing only in `name` or only in `value` are unequal.